Choosing an avatar on the detail screen saves it and hands its JSON on. That JSON is built from its own private avatar shape, not the one the avatar info screen decodes, so the two screens can drift apart. Both screens should share one avatar JSON shape, and a no-selection save should still stop loading and report not-found. The save also has to follow the detail view model's renamed loading flag.

Today `saveChosenAvatar` reads `selectedAvatar` and returns early when it is null. In that case it clears `isLoading` and sets `closeEvent` to a `LogMessage` with `avatar_info_not_found`. Otherwise it saves `avatar.toRoomDb()` through the repository, clears `isLoading`, and writes the saved row to `chatEvent` as JSON through an `AvatarJson` adapter. `AvatarInfoViewModel` now decodes its extra as `model.AvatarInfo`, whose fields are avatarId, name, imageUrl, message, gender, grade and createdDateTime, with the date as ISO_LOCAL_DATE_TIME text. `ChooseAvatarDetailViewModel` now calls its loading flag `state` and types `chatEvent` as a String event. So this file has to encode with the `AvatarInfo` adapter and set `state`. Keeping a second, look-alike class would leave two shapes to keep in step.

I keep using the saved row's fields, not the DTO's, so that avatarId is the one the repository stored. I keep formatting createdDateTime with ISO_LOCAL_DATE_TIME, because the info screen parses it with `LocalDateTime.parse` and that throws on a zone or offset. One test should save a chosen avatar, decode `chatEvent` back into `AvatarInfo`, and compare it with the stored row. The null-image case should come back as an empty string, as the test expects. Another test should check that with nothing selected, nothing is stored and the not-found code arrives.